Several files import types under aliases that don't match their real names. Here `InputValues` is imported as `TensorData`. Readers have to chase the alias to find the real class, and searches for the type miss these uses. Every usage should name the type directly, with no change in behaviour.

In this utility object, `core.InputValues` is imported under the alias `TensorData`. `emitInputTensor` and `toRuntimeInputsFromTensors` use that alias in their parameter types. The alias adds nothing: there's no clash with another type named `InputValues` in this file's imports, so the plain name works. Keeping the alias only hides which type these functions take, and searches for `InputValues` skip them. The fix is to drop the `as` clause and write `InputValues` in both signatures. Nothing else in the file changes, including the early return when `BuildFlags.isAutomatorBuild` is false.

Import aliases don't affect compiled signatures, so callers such as FeatureComputeManager's call to `emitInputTensor` keep working. The same cleanup is going on in sibling files (ModelRuntime, the React module, the chat channels), so I'll apply it consistently there too. It's worth a quick check that no other import in these files gets a name collision once its alias is removed. No new test is needed. A clean compile, plus the existing tests still passing, confirms that nothing changed behaviourally.